The local names in the vault action job are hard to read and sometimes wrong. Generic names like bArr2, keyMaterial2, parse and doFinal hide what each value is. In the signing path, a variable called signerKey actually holds the signer's address, so the "expected key" check looks like it compares keys. This makes the zeroing, wiping and address-matching logic hard to review. Please give these locals names that say what they hold, and keep the neighbouring screen and settings handlers consistent with them. Behaviour must stay exactly the same.

The job's invokeSuspend switches on a label and runs quite different work in each branch. Branch 0 encrypts a credential for a contact. Branch 1 unwraps the vault key with a biometric key. Branch 2 launches two ChainAccountSaveJobs. Branch 3 wraps and writes a key. Further branches read a content URI, update screen and settings state, and parse and sign a scanned request. Right now almost every local has a positional or method-derived name: bArr through bArr6, keyMaterial2 and keyMaterial3, vaultRepository2, read, doFinal, file2, parse, build, i, l. The code around these locals holds fragile invariants: the plaintext is zeroed in a finally block, key material is cleared on the early return, and the derived key is wiped after the point multiplication. With names like these, a reviewer cannot easily tell which buffer is plaintext and which is a key.

The misleading case is in the signing branch. The value stored in signerKey is AddressCodec.encode of the public point, which is an address. It is compared against request.expected and then passed to ScanController.sign. The comment says "expected key", and sign's parameter is also called signerKey, even though sign's own doc says the value holds only the signer's address and the key is derived again from the seed. I'll rename both to signerAddress and rename the expected value to expectedAddress. I'll also reword the comment so it talks about an expected address, and I'll leave the resource string wallet_sign_error_wrong_key alone.

I'm choosing a pure rename over restructuring, for example splitting each branch into its own method. That split would touch the suspension and continuation layout and change control flow around the try/finally blocks whose ordering matters. A rename keeps every statement, call order and cleanup path identical, so review only has to confirm that names map one to one. The names I'll use are crypto, dto, plaintext, magic, recipientKey, identity, iv and salt in branch 0. Branch 1 gets biometricKey, repository and wrappedKey, branch 2 gets scope, and branch 3 gets key, wrapped and keyFile. The content-URI branch gets stream, and the state branches get screen/screenState and settings/settingsState. The signing branch gets request, type, payload, requestChainId, chainId and tx. Comments that name a variable, such as the one saying encode must not be read after the block, have to follow the new name.

Edge cases are mostly about scope. All the switch cases share one method body, so a new name must not collide with another local in the same scope. iv appears in both branch 0 and branch 3, but each sits inside its own try block. I still need to check short names like key, scope, tx and request against the rest of the method, and the compiler will flag any clash. magic stays assigned and unused, as it is now. The null chain id must still map to null and not to zero. I'm only renaming the Long to requestChainId so that chainId can name the BigInteger.

Other places need to move with this. ScanController.sign's parameter becomes signerAddress to match its caller and its doc. In SuspendTask, cases 20 to 22 use sync and prefs for a WalletScreen and a SettingsOwner. I'll rename those to screen and settings so the same kinds of object read the same way across both jobs.

Because nothing should change at runtime, the tests should pin behaviour rather than names. The signing branch should reject a request type other than 1 or 4 with the type number in the message. A mismatched expected address should produce the wrong-key error, a null expected address should skip the comparison, and a missing chain id should reach TxBuilder as null. The encryption branch should still zero the plaintext buffer even when encrypt throws. The biometric branch should clear the key when the vault file is missing and report a stale key as unauthorized.